The update-check result runnable on the settings home screen reaches into SettingsHomeFragment through an opaque static accessor, access$4000, and a one-letter method, a(...). Both make the version-check flow hard to read and follow. It should call the fragment's clearly named methods instead, with behaviour unchanged.

Right now UpdateAvailableRunnable hides the progress view and shows the arrow. If currentVersionCode is strictly less than the reported versionCode, it calls SettingsHomeFragment.access$4000 with the code, name and message. Otherwise it sets checkVersionSubTitle from a(R.string.has_been_new_version) and shows a toast. Nothing is broken. The trouble is that the names tell a reader nothing. The fragment is being renamed in step: its lifecycle methods become onCreate and onDestroy, and other runnables now call getString in place of a(...). So this runnable should call openUpgradeDialog directly on the fragment and use getString for the subtitle.

For that call to compile, the fragment needs an openUpgradeDialog(int, String, String) that this class, in the same package, can reach. I still need to check its visibility there. The comment names access$4000, so it should now name openUpgradeDialog. The comparison stays strict: an equal code still takes the up-to-date branch. A test should pin that boundary, so a higher code opens the dialog, and an equal or lower code sets the subtitle and shows the toast.